Several UI tests repeat the same boilerplate: they select a resource in the workspace view and then poll whether a command is enabled. Each copy is written a little differently. Some only look up the view and never open or activate it, so the enablement check may be judged against the wrong part. I want one consistent way to do this across the tests, so that the checks are reliable and easier to read.

In EntityExtractionJobsTest, the check that incremental build is unavailable on a single document goes through findView("it.jrc.osint.ui.views.workspace"), casts it to CommonNavigator and calls selectReveal. It then polls ICommandService for isEnabled. WorkspaceJobsTest does the same for dumpProjectId on a config project. Neither test shows or activates the view first. Command enablement usually follows the active part's selection, so if another part has focus, or the view is closed (findView then returns null), the negative assertion could pass for the wrong reason or fail with an NPE. runOnSelection in SearchJobsTest already does this properly with showView and page.activate, and the bookmark loop repeats that same block inline.

So I'll split the selection half out of runOnSelection into a select(IResource) helper and have runOnSelection call it before executeCommand. I'll also add enabled(commandId), which wraps the ICommandService lookup in ui. Then all three tests and the extractSearchURLs wait can use them, and WorkspaceJobsTest no longer needs its ICommandService import. The assertions themselves stay as they are: waitFor on !enabled for the document and config-project cases. What should now be pinned down is that the disabled state is seen while the workspace view is the active part.